The dropdown menu's shared state object is typed as FrameClock everywhere: in MenuPanelUpdater, the panel content, the overlay, the group renderer and the predicates. That name suggests a frame timer rather than menu state, which misleads readers. Give it a name that matches its role, consistently across all holders.

DropdownPopup remembers one instance and passes it as menuState to the StepAnimator, the transition, the visibility state, the predicate and the popup scope. Each holder, including MenuPanelUpdater, stores it in a field and takes it in its constructor, all typed FrameClock. The field names already say menuState, so only the type name is wrong. A local alias or a wrapper would not help. I would rather rename the class to MenuState and change every reference.

MenuPanelUpdater only holds the field and the constructor parameter, so here I just change the type. The other users need the same edit: MenuPanelContent, MenuOverlayUpdater, GroupRenderer, ToggleContent, Scope and MeasureLambda. The DispatchFunction's class literal must change too, because a stale FrameClock.class would probably break the step(F)Z binding. While I am at it, ClockPredicate becomes MenuStateBlock and the unclear field l becomes anchorLevel. Behaviour should not change. Compiling and one menu open/close test should confirm it.